The article screen loads its page straight from whatever URL it was given, so it always hits the production host. That means it cannot be pointed at a local or test server the way the rest of the app's networking can. The screen's web content should follow the same configurable host as everything else, so that builds and tests can serve it locally.

Right now ArticleActivity hands the raw url straight to mArticleWebView.loadUrl, so the WebView always talks to the hard-coded vendor host. Other places are moving to resolve their addresses through RetrofitFactory. RefundActivity, UpAgreementActivity and SharePopupWindow wrap their URLs in RetrofitFactory.hostUrl. PurchasedActivity takes RetrofitFactory.getBaseUrl. The Qiniu upload managers come from RetrofitFactory.uploadManager. The article page should go through the same routing, or it will be the one screen that escapes a test server.

Wrapping at the loadUrl call is the smallest fix. I could rewrite url earlier, where it is read from the intent. But then any other use of url in the activity would pick up the rewritten value, and those uses still need a look. So I only rewrite at the point of loading. hostUrl probably leaves the URL alone when no override is active, which keeps production behaviour the same. I still need to check how it treats null or relative values. A test should open the article under the local server and check that the WebView requests the rewritten host.